On the student plan course form, opening a saved record and saving it again without changes can move the exam booking end date, so it drifts with every save. Loading should return the date as entered and re-saving should keep the stored value. Asking the course-teacher list for a page past the last should return no rows.

As with term end dates, the exam booking end date is probably stored one day after the entered date. If the get endpoint returns that stored value, the form shows the later day. When the user saves the form, the save shifts it forward again. The better fix is to convert the stored value back to the entered date when the record is read, so the read and save paths stay symmetric. Changing how the date is stored would break whatever depends on the one-day offset. The list view probably already shows the entered date, so get should behave the same way. Only this date field seems to carry the offset. examStartDate should be checked separately.

The test should load the row and save again with the first ten characters of the returned examBookEndDate. It should then read the column straight from gt_ea_stu_plan_course and check that it still equals "2024-05-21 00:00:00". For listCourseTeacher, with pageSize 2, page 2 already returns one row. Page 3 should return an empty list, and the paging code probably needs a look to stop it clamping to the last page.